The bidding requester for the CSJ network no longer builds against the current request-building and protobuf-formatting APIs. It calls builder methods and a static JSON printer that no longer match what those libraries expose, so both of its bid paths, the standard token request and the custom binary bid request, stop compiling. Related ad-network callers are being brought in line at the same time. Both bid requests should go to the same endpoints, with the same POST method, payloads, logging and callbacks as before, written against the APIs as they stand now.

This class has two request methods. Each builds a protobuf bid request, wraps it in a ProtoRequest, sends it with POST, and hands the parsed response to a ResultCallback4. The first sends a CSJS2SBiddingBean.Req carrying the token and an ad-slot string made from the session id, slot id and extra info. Its target comes from DeviceInfoBuilder.buildSignature. The second sends a CSJS2SBiddingCustomBean.BidRequest in a custom mode to a fixed decoded string, then converts the BidResponse into a CSJS2SBiddingBean.Resp. Both log the response through JsonFormat.printToString, which is called statically.

The trouble is that these calls follow a shape of the builder that no longer matches. The builder's factory, its body setter, the setter this code names setHeaders, the custom-mode switch, and the final build step all have different names now. JsonFormat's printer is now an instance method. In both paths, the value given to setHeaders is the request target. In the second path it is a single decoded string, and in the first it is the buildSignature result. It belongs in the builder's URL setter. So this is a rename that has to keep each value in the same role, not a change in behaviour.

I'll move each call to its current equivalent. The factory becomes newBuilder, still taking context and the response default instance. The payload goes through setMessage. The target goes through setUrl. Custom mode becomes enableBinaryBody. The build step becomes build2. Logging creates a JsonFormat and calls printToString on it. I could add a small local wrapper that keeps the old names, but that would hide the library's real API and would have to be repeated in every network helper. The GDT bidding source is being moved the same way, so renaming directly keeps all callers consistent. The outer cast to ProtoRequest before execute() stays. I still need to confirm that build2 returns something that cast accepts.

Edge cases to watch: the second path depends on enableBinaryBody being set before setMessage, so the BidRequest is sent as raw protobuf bytes and not in the default encoding. I'll keep that order. In the first path, logging stays behind AppLog.isEnabled(), so the JsonFormat instance is only created when logging is on. The second path still logs with no such check. I'm keeping that as it is, because changing it is a separate decision. The conversion of BidResponse into Resp, including the getAdsCount() > 0 branch, is untouched. The timing checks around each block stay exactly as they are.

Other callers of ProtoRequest and JsonFormat across the project probably need the same migration. GdtBiddingSource is one, and I'll look for any more. The request helper used by the Kuaishou loader also moves from setPayload to setUrl for its report URL, which is the same kind of rename. I also need to check whether anything else calls the old static JsonFormat.printToString, since that signature is gone.

A test should confirm, for each method, that the built request uses POST and targets the buildSignature result in the first case and the decoded string in the second. The body should be the protobuf built from the token, slot and extra info. The custom path should send a binary body. A canned response should reach callback.onSuccess: unchanged in the first path, and as a correctly copied Resp in the second, with status code, reason and description. An empty ad list in the second path should still produce a Resp with no ads.